The generated JSON serializers, including the one for page info with hasNextPage, count, countCompact and endCursor, are written against an in-house adapter interface with its own reader, writer, context and scalar adapter types. Because of this they cannot be plugged into Apollo's normal adapter machinery, and every caller has to bridge between two parallel APIs. The serializers should implement Apollo's standard adapter contract so they can be used directly wherever Apollo expects an adapter. The JSON each one reads and writes must stay exactly as it is today, including which fields are required and which may be null.

PageCountSerializer currently implements JsonAdapter2, with readFrom taking a JsonReader2 and an AdapterContext and writeTo taking a JsonWriter2. Reading loops over selectName against the keys list. Indices 0 to 3 map to hasNextPage, count, countCompact and endCursor, and the default branch checks for missing required values such as a null hasNextPage. Scalars go through lowercase statics such as Adapters.booleanAdapter, intAdapter and nullableStringAdapter. countCompact is read through a LenientAdapter wrapped around FormattedAdapter5 with false as the flag. Writing emits the names in order and hands the count to BitMixer.writeField, which writes the value and then the "countCompact" name.

The problem is that none of these types are Apollo's. The reader, writer, context and scalar adapters are separate classes that do the same jobs as Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the Adapters singletons. Anything that wants to compose these serializers with Apollo-generated code has to adapt between the two. The neighbouring serializers, such as ReviewSettingsSerializer, AnimatedAssetSerializer and NotificationItemSerializer, have the same problem, so I am moving all of them to one target rather than fixing this one in isolation.

The most direct approach is to implement Apollo's Adapter interface itself: fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Apollo declares these as throwing IOException, so both methods get that clause. The scalar lookups become Adapters.BooleanAdapter, IntAdapter, StringAdapter and NullableStringAdapter. The lenient wrapper becomes Apollo's ObjectAdapter, keeping the same inner adapter and the same false flag. The local variables typed as StringAdapter, IntegerAdapter or JsonAdapter2 become plain Adapter. On the writer, booleanValue has no counterpart, so hasNextPage is written with the overloaded value(boolean). I considered keeping JsonAdapter2 as a thin bridge over Apollo's types. That would leave two parallel contracts alive, though, and the sibling serializers need the same rewrite anyway.

The rename also has to preserve the cases that are easy to break. The selectName indices must still line up with the keys list, because the comment on that list says the order defines them. endCursor must stay nullable and go through NullableStringAdapter, while the other three fields stay required and the missing-field handling in the default branch stays as it is. countCompact must still go through the object wrapper, not a scalar adapter. I keep the write order unchanged: name, value, and the writeField call that emits the next name. The beginArray followed by endObject around the countCompact value looks mismatched, and it deserves a separate look. I am not touching that logic in this migration. The unused stringAdapter locals can stay for now.

Other code has to change along with this. BitMixer.writeField, and probably SchemaUtils.writeField used by ReviewSettingsSerializer, must accept Apollo's Adapter, JsonWriter and CustomScalarAdapters. FormattedAdapter5, UrlAdapter31, TypenameJsonAdapter5 and any other nested adapters must implement Adapter so they can be passed to ObjectAdapter and called through toJson. Callers that invoke readFrom, writeTo, read, write, serialize or deserialize directly probably need updating too, and I still need to check where INSTANCE is used.

A test should round-trip a PageInfo16 through Apollo's JSON reader and writer and check the output byte for byte against what the old code produced. It should do this for a present endCursor and for a null one. It should also confirm that keys arriving in a different order still land in the right fields, and that omitting hasNextPage or count still fails the way it did before.